The products screen's filter sheet is a class named just `e`. Nothing about that name says what it is, so the fragment that opens it is hard to read, and finding the filter sheet in the project means already knowing its name. The class should carry a descriptive name so it can be found and understood, with no change in behaviour.

AllProductsFragment imports `com.microsoft.clarity.Rh.e`, declares `filterBottomSheet` as a lateinit of type `e`, and builds it with `e()` right after working out `selectedWarehouseId`. The class it points to is a BottomSheetDialogFragment. Its doc comment says it is the products filter sheet: low stock only, within the chosen warehouse, with results handed back under "filter_product_bottom_sheet". That comment even has to point out that the class has a hidden name. The cause is just the one-letter name. A neighbouring `r` backs `sortBottomSheet` and is just as unclear, but I am keeping this change to the filter sheet.

I am renaming the class to FilterProductBottomSheet, taking the name from the result key it already uses. In this fragment that means changing the import, the field type, and the constructor call. The bundle keys, "checkBoxValue" and the rest, and the result key stay as they are, so nothing the sheet sends or receives changes. Any other place that refers to `Rh.e` probably needs a look as well. A test should check that the sheet opens from the products screen and that applying or clearing a filter still reaches the fragment through the same result key.